Account user permission checks such as isActiveUser, isAdmin, isOwner and isAdminOrOwner are written as method calls everywhere they are used. They read as cheap, side-effect-free facts about a user and should be accessed as properties. This keeps call sites consistent with existing fields like canEditSchedule.

Right now OpenAccountResultHandler finds the old and new active user with firstOrNull { user -> user.isActiveUser() }. In the ManageAccountUsers branch it revokes access when newPermissions is non-null and neither isAdmin() nor isOwner() holds. These are pure derived checks on the account user, and other flags on the same type, such as canEditSchedule, are already properties. So I am turning the checks into read-only computed properties rather than keeping the functions and adding aliases. Aliases would leave two spellings around.

The logic must stay exactly the same. The null check on newPermissions is unchanged, and so is the rule that only admins or owners stay on user management. Every other caller has to be updated along with the declarations, or the build breaks. That includes the manage-users screen and its item rows, the opened-account screen, event info and the event overview menu. The UI state's isUpdateRequiredForEvent probably changes the same way. A test should confirm that a non-admin, non-owner active user still triggers exitManageUsers, and that an admin or owner does not.